In WebdAdapter, the branches that handle set, set-multiple and query requests use local variable names like currinstset, currobjset, currset, inSetMatrix and currinst. These names are cryptic, some are misleading, and they make it hard to tell what each map or list holds before it goes to the RPC call. The names should instead say plainly what they hold: the fields for one instance, the list of objects, the fields for each object, or the query criteria. Behaviour, RPC method names and argument order must not change. This is purely for readability.

In the request dispatch inside WebdAdapter, three branches build collections before calling callRpc. The RpcSet branch copies each NameValue from getParameters() into a HashMap called currinstset and passes it as the third argument to "setinst". The RpcSetMultiple branch loops over getObjectCount(). For each index it fetches an ArrayList<NameValue> into inSetMatrix, copies it into a HashMap called currset, and appends that to currobjset, which then goes to "setmultobjinst". The QueryRequest branch fills currinst from its parameters. If currinst is non-empty it calls "querylist" with it as the third argument, and otherwise it calls "querylist" with only the object name and instance id.

The problem is only the names. "currinstset" and "currset" read like abbreviations of some internal jargon. "inSetMatrix" suggests a two-dimensional structure when it is really a flat list of name/value pairs for one object. "currobjset" hides that it is an ordered list of per-object field maps. A reader has to trace each variable to its use to learn what it is. I want names that describe the contents: fields for the single-instance set, objects and objectFields for the multi-set, parameters for the per-index NameValue list, and queryFields for the query criteria. I'll also reword the comment "Add the currset to objset", since it refers to the old names.

I'm keeping this a pure local rename, not extracting a helper that converts a NameValue list to a map. That conversion does repeat three times and would be a natural refactor, but it would change structure and widen the review. A rename can be checked by eye. I'll also leave alone oddities I notice but that aren't part of this goal. The unused setMatrix local in the multi-set loop stays, as do the raw HashMap casts, the Integer.valueOf comparison against getObjectCount(), and the "resposne" typo in a comment. Each of those deserves its own small change rather than being mixed in here.

The edge case that matters is that renaming must not change which variable reaches which call. In the query branch, both the size check and the three-argument call have to switch to queryFields together, so the empty-parameters path still uses the two-argument form. In the multi-set branch, each iteration must still create a fresh map and add it to the outer list, so the objects stay separate. None of the new names may shadow anything else in scope. I should check the enclosing method for an existing field or local named fields, objects or parameters. The per-iteration parameters local is declared inside the while block, so it only needs to avoid clashing within that block and its enclosing scopes.

Nothing outside this method should need to change. These are locals, so no callers, interfaces or other files refer to them. The RPC method names "setinst", "setmultobjinst" and "querylist", the argument order, and the IF_ERRORID checks stay exactly as they are.

Because behaviour should be identical, existing tests of this adapter should pass untouched. If coverage is thin, a useful test would stub callRpc and check three things. A set request sends "setinst" with a map equal to its parameters. A multi-set request with several objects sends "setmultobjinst" with a list of that many distinct maps in index order. A query with no parameters sends the two-argument "querylist", while one with parameters sends the three-argument form. That pins down the properties a careless rename could break.